The camera code has leftover naming and clutter: CameraProviderBinder's constructor parameter uses snake_case (provider_future) instead of Kotlin camelCase. Related classes also carry vague or misleading names and an unused local. Clean these up so the code reads consistently, with no change in behavior.

CameraProviderBinder takes the activity and a ListenableFuture of ProcessCameraProvider, stored as the private property provider_future. In run() it calls get(), which blocks until the future completes, and assigns the result to activity.cameraProvider. It then unbinds everything and continues setting up cameraControl. The only problem is that the snake_case name breaks Kotlin conventions and stands out next to the camelCase names around it. I'm renaming it to providerFuture and updating its single use in run(). The property is private, so nothing outside this class refers to it by name. Callers that pass the argument by position are unaffected. Any caller that uses a named argument would need updating, and I still need to check for that.

I'm doing the same kind of cleanup in nearby files as one batch. In CameraGalleryCallback, flage and result1 become anyStarted and started. In CertificateScanClickListener, the parameter basEdit becomes quickAdapter. In ImageSavedCallback, the unused savedUri local and the Uri import it needed come out. All of these are pure renames or removals, so no new test is needed. What I should confirm is that the build compiles and that existing camera binding behaves as before.